FavouritesAdapter and several other Koin components build their lazy dependencies through a CommonUtils.lazy wrapper and reach Koin through KoinComponent.KoinHolder.getGlobalKoin(). Both should go through the standard Kotlin and Koin library calls instead, with unchanged behaviour, so these classes stop relying on project-specific indirections.

Right now the FavouritesAdapter constructor wraps its LazyInitializer in CommonUtils.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and getKoin() returns KoinComponent.KoinHolder.getGlobalKoin(). The same pattern appears in MainUiLauncher, PpsConfigManager, FileTransferCache, MessageCursorLoader2 and in producers such as ServiceLookup, KoinResolver and SettingsProvider. I want every call to go straight to kotlin.LazyKt.lazy and org.koin.core.context.GlobalContext.INSTANCE.get(), which are the library entry points. Some of these files already import LazyKt or GlobalContext, so that path is already in use. Going direct removes a layer that has to be kept in step with the library.

The SYNCHRONIZED mode and the initializer argument stay exactly as they are. That keeps first-access creation and single-thread construction the same. I still need to check that getGlobalKoin() really just returns GlobalContext's Koin and adds no extra setup or fallback, and that CommonUtils.lazy does nothing beyond LazyKt.lazy. Once no callers remain, the wrappers can probably be removed. A test should check that getKoin() returns the started GlobalContext instance and that the lazy dependency resolves once and only on first use.